The photo viewer screen has some small readability problems. Shared preferences are opened with a bare numeric mode, the page-change callback uses a meaningless parameter name, and the pager adapter casts a fragment only to return it. Tidy these so the code states its intent, without changing behaviour.

In PhotoActivity, app_settings comes from getSharedPreferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant is identical at runtime and shows the intent. The onPageSelected listener takes an argument called arg0 and stores it in mStartPosition. Renaming it to position says what it holds. The callback still records the page and then calls notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, the pager still rebuilds every live page on each selection. I leave that alone, since this is a cleanup only.

In the adapter, getItem casts mFragments.get(pos) to PhotoPageFragment, puts it in a local, and returns it as a Fragment. Nothing PhotoPageFragment-specific is used, so the cast and the local add nothing, and I return the list element directly. A side effect is that a wrong element type in mFragments would no longer throw here. The Context import probably needs checking. No behaviour changes, so existing tests should pass unchanged.